SettingsFragment is hard to read and maintain because it calls framework methods through short, opaque names like m0(), h(true) and a(...). From those names it is unclear what each call does. The fragment should express the same behaviour through the standard Fragment and RecyclerView API names. It should still fetch its context, enable its options menu, show a divider, and toast the tapped option. Behaviour must not change, and the code should read consistently with the other fragments in the app.

Right now onActivityCreated builds the settings list from AppConfig, wires a SettingsAdapter, a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration onto recyclerView, and registers a RecyclerItemClickListener whose click handler toasts "click " plus the option name. Every context lookup goes through m0(), the click listener is attached with recyclerView.a(...), and onCreate calls h(true). The only hint to what that last call does is the comment about linking to menu items. These names tell a reader nothing. I read m0() as the context accessor that throws when detached, which is requireContext(). I read a(...) here as addOnItemTouchListener, since RecyclerItemClickListener is a touch listener and not a decoration. I read h(true) as setHasOptionsMenu(true). The other fragments use the same short names and need the same kind of rename, so I want the mapping to stay consistent across them.

I pick requireContext() over getContext() because it keeps the current fail-fast contract and needs no null checks in the lambda. The thing to check is overload choice. The same single-letter name is probably used for more than one RecyclerView method, so each call has to be mapped by the type of its argument. A test should confirm three things. The options menu still shows. The list still has dividers. Tapping a row still toasts the matching option's name, and long clicks still do nothing.